The no-result value that coroutine bodies and callbacks return is called nE0.l, a name that tells a reader nothing. I want it to go by a readable name across the code, so code that returns or passes "no result" is easy to recognize and maintain.

In WallpaperLoader2, apply builds a copy through create, calls invokeSuspend with nE0.l, and returns that same nE0.l. invokeSuspend also ends by returning nE0.l once it has passed a new WallpaperTarget for the activity and action to build.llo. The value holds no data; it only marks "done, no result". The same pattern shows up across many apply and invoke methods. One of them, ThumbnailRenderer, already calls it nE0.instance instead of nE0.l, so the naming is inconsistent.

I'm renaming the class to Unit in app.core, with its singleton as Unit.instance, and changing every use to match. That includes the imports and the comments that name the value. It is a pure rename. No behaviour changes, and apply still returns the same object that invokeSuspend gets. The rest of the project still needs a look for stray references to nE0, because any one left behind breaks the build. A build that compiles is the main check. A useful test is that apply returns the same identical Unit.instance.